The follow list fragment stops receiving FollowEvent after it has been paused once, for example when the user switches away and comes back. If the view is not recreated, follow and unfollow changes made elsewhere no longer update the list. The fragment should pick up these events again every time it is resumed.

Right now FollowFragment registers with EventBus only in initView, right after it sets up the follow list and cancel-follow presenters. It unregisters in onPause. Nothing registers it again. So once the fragment is paused and then resumed with the same view, initView does not run and the subscriber stays off the bus for good. The comments in both places already describe that one-shot window. I want registration to follow the visible lifecycle, so I'll override onResume to register again.

On the first start, initView has probably already registered before onResume runs. Calling register twice throws in EventBus, so I guard the call with isRegistered. I'm keeping the initView registration rather than moving it, so behaviour before the first resume doesn't change. The onPause unregister stays as it is, and I'll update both comments. A test should pause and resume the fragment without recreating its view, post a FollowEvent, and check that the handler runs. It should also check that the first resume raises no double-registration error.